The supplier picker in ReportFragment still implements the old dialog body callback interface, while the other dialog binders are being moved onto the CircleDialog library's body-view listener. It needs to work as a CircleDialog body listener so the picker keeps building its view under the shared dialog setup. Its add button also needs to use the report-specific add listener.

SupplierPickerBinder implements DialogViewCallback and does all its wiring in bindView. It styles ReportFragment.optionDialog through setupDialogWindow, then fills the GonWheelView with title and dataList. It attaches the close, confirm and add listeners, and only the add listener copies the choice into edtx and reloads. Other binders (CxDetailInitializer, VipDeleteDialog, QueryDetailInit) are switching to com.mylhyl.circledialog's OnCreateBodyViewListener with onCreateBodyView, and this one has to follow or it won't plug into the shared dialog setup.

The fix is mechanical. I swap the import and the implemented interface, and rename bindView to onCreateBodyView. The body stays as it is, so setupDialogWindow still runs first and still needs optionDialog assigned before the body is created. Wherever ReportFragment builds this dialog probably needs a look so it hands the binder to the body-view hook. The add button moves to ReportAddSupplierClickListener, probably so it doesn't clash with a same-named class elsewhere. I need to confirm that class exists and takes this binder. A test should check that add fills edtx with the selection and that close and confirm only dismiss.